Across the activities, adapter rows are still explicitly cast to their bean type even though the adapters already return typed items. In ClassifyTopActivity the cast to HomeYsxBean.DataBean in the item click handler is noise. The goal is to drop these redundant casts so the click handlers read cleanly and compiler or lint warnings go away.

In ClassifyTopActivity the item click listener on homeYsxAdapter reads the tapped row with homeYsxAdapter.getData().get(position). It casts the result to HomeYsxBean.DataBean before calling getId() and passing that as the "shopId" extra to CasePreActivity, with mode 3. The cast only makes sense if getData() returned raw objects. If the adapter is typed on HomeYsxBean.DataBean, which is probably the case, the cast is redundant. Removing it keeps the same Intent, the same extras and the same target activity.

The same cleanup belongs in the other activities: ClassifyDetailActivity, PreTaskClsOptionActivity, AfterSchoolKzActivity, XCourseResourceActivity, SdzjOneActivity, SxRelase1Activity, and the ArrayList casts in GuideActivity. I'm not changing the adapters' generics here, so I still need to check that each adapter declares its bean type. If one doesn't, the code won't compile without the cast. Nothing changes at runtime, so the build compiling is the main check. A quick tap on a row should still open CasePreActivity with the right shopId.